OptionalLabelContent builds its icon-button content through LabeledContent, which is going away as the shared content lambdas are consolidated. The button has to keep working: when the item is not enabled and has an icon, it still shows an IconButton with that icon and text. Other files in the project need the same migration.

When enabled is false and label is non-null, the invoke path calls IconButtonKt.IconButton. It passes the onClick and a composableLambda keyed 1639293259 that wraps a LabeledContent built from the ImageVector, the value 18 and the text. The plan is to retire LabeledContent in favour of the shared ContentLambda2 in app.compose.content, which another updated file already imports. I can swap in ContentLambda2 with the same three arguments, since I assume it dispatches on 18 the same way. Before relying on that, I still need to check that ContentLambda2's case 18 draws the icon and text as LabeledContent did.

IconButton declares its content as a Function2. The composableLambda result gets an explicit cast to kotlin.jvm.functions.Function2, the same cast the DropdownMenuContent call sites get. The other IconButton arguments, the changed flags 196608 and the defaults mask 30, the group key and the return of Unit stay as they are. A test should confirm that the disabled-with-icon path still renders the icon, that a click still reaches onClick, and that a null label skips the button.